The purchase order model is missing accessors that the receiving, back-order and accounting code needs. Today there is no way to record who created, approved or received a PO, or which terms and conditions apply to it. Callers also cannot ask whether a PO contains fixed-asset lines. These gaps block the flows that post receipts and fixed assets to the books, so that data has to be available on the order itself.

PurchaseOrder already keeps loose values in its property bag. putBackOrderLongId, for example, writes "backorder.long.id" through addProperty. The user and terms references belong with that kind of data rather than in new mapped columns. So for created-by, approved-by, received-by and terms-and-conditions I add get/put pairs over getProperty and addProperty, keyed "created_by_user_id", "approved_by_user_id", "received_by_user_id" and "terms_and_conditions_id". That needs no schema change.

The base class now exposes the chart-of-accounts id as getCoaId. Some callers probably expect getCOAId, so I add a thin alias instead of renaming. hasFixedAssetItems loops over getOrderItems and returns true on the first item whose isFixedAsset is true. The item-side isFixedAsset returns the Boolean from getFixedAsset, and I still need to check whether that getter can return null, because unboxing null would throw. I also add addToorderItems, which just appends to getOrderItems. The odd casing is kept on purpose, presumably because callers use that name. If the list is null, both new methods fail, and that is worth checking. Tests should cover three things: each property round-trips through its put and get, hasFixedAssetItems is false on an order with no fixed-asset items, and it is true when any one item is a fixed asset.